When two automations are started at nearly the same time, both can end up running at once instead of one after another. runAutomation should guarantee strict sequential execution even under concurrent calls, because automations rely on not overlapping with each other.

Right now runAutomation joins whatever is stored in job and then launches the new automation in scope, storing the result back into job. Two callers that arrive together both read the same job, both suspend on join, both resume when it finishes, and each then launches its own automation. The two launched jobs overlap, and one of them is overwritten in job, so a third caller only waits for one of them. The check-then-act spanning a suspension point is the race.

I want a kotlinx Mutex held from reading job through assigning the new one, wrapping the body in withLock. A synchronized block won't do because join suspends. Holding the lock across join is fine: later callers simply queue, which is the intended ordering. Failed or cancelled jobs still count as finished. A test should start two runAutomation calls concurrently while a prior job is pending and assert the two automations' executions never overlap.